The Moshi adapter for Leagues builds its toString text through a helper on an unclear class, `a_2`, that it imports from a Google ads identifier package. Model code should not depend on that library's internals just to produce a fixed label. toString should still return "GeneratedJsonAdapter(Leagues)".

Today LeaguesJsonAdapter.toString calls a_2.E with a capacity of 29, the literal "GeneratedJsonAdapter(Leagues)" and the message "toString(...)". What E does inside is unclear, but judging by the arguments it probably builds a string of that size and null-checks the result. Relying on it ties a JSON adapter to an unrelated ads package whose internals can change or vanish with any library update. The sibling adapters for Menu, Match, Links and others use the same pattern, and some use a_2.o from a shaded Tink package, so this probably needs to be cleaned up across the codebase rather than in one file.

I'll use Kotlin's standard buildString with the same initial capacity of 29 and append the literal, then drop the a_2 import. The capacity is only a size hint, so output is unchanged. I could return the literal directly, but keeping buildString matches how the sibling adapters are being rewritten. A test should assert that toString equals "GeneratedJsonAdapter(Leagues)" exactly.